RewardBottomSheetFragment still routes through in-house wrappers to do two things: find the rewards ComposeView inside the inflated layout, and pick the content scale for its animation. Other fragments are moving off these wrappers onto the standard AndroidX and Compose APIs. This fragment should do the same so the codebase has one consistent way to do these jobs, with no change in behaviour.

Right now the fragment finds `redeem_rewards_compose_view` in `bindingLayout` through `ViewFinder.findChildView(id, root)`, then casts the result to `ComposeView?`. It renders its animation with `ContentScales.fit` from `t3`. The replacement lookup is `ViewBindings.findChildViewById`, which takes its arguments the other way round: root first, then id. I have to swap the order, not just rename the call. The nullable cast keeps its meaning. A null means no view has that id, so the non-null branch that builds `ComposeFrameBinding` is reached the same way. A view of the wrong type still throws, as the comment says.

For the scale I use `androidx.compose.ui.layout.ContentScale.Fit` directly, with the fully qualified name so I avoid an extra import. I drop the `t3.ContentScales` and `ViewFinder` imports and add `androidx.viewbinding.ViewBindings`. The sibling fragments (`MyCarSearchAndDetailsFragment`, `ChargerDetailsBottomSheet`, `ChargingStepOneFragment`) get the same treatment, so the style stays consistent. A test should check that the sheet inflates with the compose view found and bound, and that the animation still fits its bounds.